Two problems on the order detail and edit screens. On the edit-waybill page, anything I type is lost if I leave to pick a contact and come back. Saving also fails when the app process has been restarted, because the global user is gone even though the login is still saved. On the order detail page, if I leave and return while the order is still loading, for example by locking the screen, a loading dialog stays on screen after the data arrives. Typed values should survive leaving and returning, saving should work after a restart, and no dialog should be left behind.

On the edit page, onPause only ends the analytics page and calls MobclickAgent.onPause. When the user comes back, initData fills the fields again from the order object. That object still holds the values it had when the page opened, so whatever was typed into goodsNameEt, goodsWeightEt and the other fields is overwritten. The save click builds the request from GlobalData.getInstance().getUser_2(). After a process restart the global user is null, so that call probably throws before any request goes out, even though a saved login exists.

For the typed values, I could save the field text in onSaveInstanceState, or skip initData on resume. But initData already reads from the order, so the simplest fix is to write the fields back into the order in onPause. Goods name, weight, volume, count and sign-return address go into the order, and the freight-collect overcharge goes into flightInfo. I copy the insured value only when it is non-empty, so a blank field does not wipe an existing value. For saving, I pass the activity's own user field to WebUtils.OrderEdit instead of reading the global one. I still need to check that this field is loaded from the saved login even when the global user is null.

The detail page's loading dialog is a separate problem. Probably each onResume starts a load and shows a new dialog through ActivityUtils.setDialog, and keeps only the latest one. Resuming, pausing and resuming again before the response arrives then leaves an earlier dialog that nothing dismisses. The fix in the detail activity still needs to be worked out there. It should either not show a second dialog while one is already up, or dismiss the existing one before replacing it, so that the response handler closes whatever is showing.

The tests go in OrderDetailTest. The first logs in a new user, adds a freight-collect order, opens the detail and clicks title_edit_btn. It then sets the global user to null and builds the edit activity from the intent that was started. It types "茶叶", then cycles the page through pause, stop, restart, start and resume, and asserts the text is still there. It then clicks save_btn and expects OrdersDetailShowActivity to be started, which shows that saving works without the global user.

The second test builds the detail activity only through create and start. It then drives the lifecycle by hand through the Instrumentation field: resume, pause, resume, all before the response arrives. It waits until none of ShadowDialog's shown dialogs is still showing, then checks that the goods name text reads "货物名称：文件", so the data really loaded. Both tests need new imports for Robolectric's ActivityController, ShadowDialog, ReflectionHelpers, Instrumentation, Dialog and GlobalData.